Across the test suite, waiting for a list to fill is written out by hand every time. Each test builds an anonymous Callable that checks that the list's child count is above zero, and passes it to waitFor under a one-off label. This happens in the live and rerun tests and in the main screen, drawer and gift tests. The boilerplate hides what each test is actually checking. The wait for a list to show rows should be a single, readable step wherever it is needed.

Right now each test casts the view to a final RecyclerView, ListView or PinnedHeaderListView so an anonymous Callable can capture it. It then calls waitFor with a descriptive label and a body that returns getChildCount() > 0. In this file the pattern appears twice: once for the live tab's RecyclerView, and once for the rerun day's PinnedHeaderListView. The same block is repeated in other test classes. Only the label changes, and the condition is always "some child is laid out."

I'll add a shared helper, waitForRows, on AppTest next to waitFor. It takes the list view and waits until it has children. Every view involved is a ViewGroup, so the parameter can be ViewGroup and cover all three types. The helper itself probably still delegates to waitFor, and I'll check that when writing it. Once the local no longer needs to be captured, it can drop final. Imports of Callable and ViewGroup may then become unused in some files, and I'll tidy those where that happens. I'll keep the assertions that follow each wait exactly as they are, so the tests check the same things as before. The per-call labels disappear, so the helper's failure message has to identify the view clearly enough. The existing tests that use it are the check on that.